The storage helpers misreport failures and can leave files open. If writing a bitmap fails partway, saveBitmap still returns true and registers the broken file with the media scanner. The text write and read helpers skip closing their streams when an I/O error happens mid-operation. Callers should get a false result for a failed image save, nothing half-written should be scanned, and files should always be closed.

In saveBitmap, result starts as true. The inner catch around the bitmap write only prints the IOException, so result stays true. The following MediaScannerConnection.scanFile call then runs without any check. The javadoc says this outright: only an exception outside the inner write turns the result false. I'm fixing it at the inner catch, which sets result to false, and I'm making the scan depend on result. This keeps the existing structure, and the outer catch still handles everything else. I could have rethrown to the outer catch instead, but that would hide the cause and mix up two kinds of failure. I also need to update the javadoc.

The write helper calls out.append and then closes out and f one after the other. If append throws, control jumps to the IOException catch and neither stream is closed. The reader has the same problem: an exception from readLine skips in.close(). Wrapping the body in try/finally is the smallest change that makes closing unconditional. The existing catches still swallow or print the error as they did before. A similar change in StreamUtils.copyStream now throws IOException, so its callers will probably need a look. Tests should check three things: saveBitmap returns false and skips scanning when the stream fails, the streams are closed after a failing append, and the reader is closed after a failing read.